The layout resources used in MultiSourceResultPresenter have opaque names like R0 and D0, so a reader can't tell which layout is the presenter's own body and which is a section row. These resources should get descriptive names so the code is readable and maintainable.

Right now MultiSourceResultPresenter inflates R.layout.R0 into itself as the FrameLayout root. Its adapter inflates R.layout.D0 for SourceSection items. Neither name says anything about content. The same problem appears across the project with names like O, Q, D and E. So I'm renaming these layouts to follow the usual prefix convention: view_ for a custom view's body, row_ for list items, dialog_ and fragment_ for the others. Here that gives view_multi_source_result and row_multi_source_section.

The rename is purely mechanical. The inflate calls, the attach-to-root behaviour, the false attach flag for rows, and the view ids (c7, d7, e7) stay as they are. Renaming the ids is a separate step. The XML resource files themselves have to be renamed to match, or R won't have the new fields. I also need to check that every other reference to R0 and D0, including layouts that include them, is updated. A build plus a quick smoke test that the presenter and its section rows still inflate is enough to verify it.